The press handler for the music disc, ScrubGesture, still implements the project's own three-argument callback type with a method named d. Callers that expect Kotlin's standard three-argument function type can't take it. It should work as a standard Function3 everywhere the other UI lambdas are now used.

Right now ScrubGesture extends the coroutine base d8.i_2 and implements j8.f_2. Its override d(pressScope, offset, completion) builds a fresh ScrubGesture with the same pressed state and the completion cast to b8.d_2. It stores the scope as q.PressGestureScope and runs m(Unit.INSTANCE). The same project-local three-argument interface is being swapped for kotlin.jvm.functions.Function3 across the UI classes, such as LaunchedEffectBody, SectionContent and ItemCell. So this class has to follow, or whatever now expects a Function3 will reject it.

I keep the d8.i_2 base and only change the interface to Function3<Object, Object, Object, Object>. I rename d to invoke and leave its body untouched, so the fresh-instance-per-call behaviour and the scope cast stay the same. Anything that still calls .d on this class needs a look and should move to invoke. A test should check that invoke returns a new instance carrying the given scope and still resumes through m.